The job and device-job API code passes a bare number, 11, as the trace component ID in every entry, exit, debug and exception trace call. Nothing says what 11 means. A reader cannot tell which component a trace line belongs to, a search for "API component" traces finds nothing, and a new trace call could easily copy the wrong value. I want every one of these calls to use the component's named identifier from the tracing constants. The trace output should stay exactly the same, and the component ID should be defined and changed in one place.

In DeviceJobService, every DMRASTraceLogger call passes 11 as its third or fourth argument. That includes the entry traces in createDeviceJob, getDeviceJob, getDeviceJobsFromQuery, contDeviceJobsFromQuery, deleteDeviceJob, getDeviceJobStatus, getDeviceJobSummary, getQueryAttributeNames, getDeviceJobCompletionValues, registerForJobCompletion and deregisterForJobCompletion. It also includes the debug traces inside getDeviceJobStatus and getDeviceJobSummary. In the getDeviceJobSummary debug calls the level mask, such as 262144L or 1048576L, comes first, followed by the object, the method name and then 11. The same literal appears in JobService, DeviceJobManager, DM_SubmittedJob and the fault path of DeviceManagerServiceImpl. The number carries no meaning on its own, and nothing stops someone from typing 12 in a new call.

The fix is to use the named component constant, COMP_API, wherever the literal appears. DeviceJobService already implements DMRASConstants alongside APIConstants, so the unqualified name resolves without a new import. JobService is in the same position. DeviceJobManager implements ServerAPIConstants, and I still need to check that COMP_API reaches it through that interface or another one it picks up. DM_SubmittedJob implements DMRASConstants directly. DeviceManagerServiceImpl does not implement it, so there I import DMRASConstants and write DMRASConstants.COMP_API in full.

Everything depends on COMP_API having the value 11. If the constant holds any other value, trace output would move to a different component and filtering or enablement by component would quietly change. I need to confirm the value in DMRASConstants before touching anything else. If the constant does not exist yet, I add it there with value 11.

I considered adding a local static final in each class. I rejected that because it would scatter the definition again, which is the problem I am trying to fix. I also considered adding a wrapper method per component on DMRASTraceLogger. That would change the logger's API and mean editing every call site differently, for no gain. Swapping the argument in place keeps the method signatures, the argument order and the message strings unchanged, so the change stays mechanical and easy to review.

The edge cases are about touching only the right argument. In the debug calls the 11 sits after the object and the method name, and the masks 262144L, 524288L and 1048576L must be left alone. Only the component ID changes, and every message string, including odd spacing such as "job_id =  ", stays as it is. In DeviceJobManager the entry, debug and exit calls use CLASS_NAME instead of this, and those get the same treatment. Other classes that are not part of this work probably also pass 11, so I will search the project for trace calls with a literal 11 and convert the ones that belong to the API component. A bare 11 can mean other things, though, so I will check each hit rather than replace blindly.

For tests, the behaviour to lock down is that the component ID reaching the logger does not change. A test should assert that DMRASConstants.COMP_API equals 11. Where a fake or capturing trace logger exists, the test should call one DeviceJobService method and one DeviceJobManager method and check that the recorded component argument is 11 for both the entry and the debug traces. A compile of every touched class covers the name resolution in DeviceManagerServiceImpl and DeviceJobManager.